The loaders, this audio-token one among them, declare their `load` result with an unclear type name, `i0_2`, instead of RxJava's `Single`. That makes `MediaLoader` awkward to implement and to call from code that expects standard RxJava types. Every loader should return `Single<Media>` so the whole loader family shares one readable contract. Logging should also use the project's `Logger.error` call.

Today `AudioTokenSourceLoader.load` returns `i0_2<Media>`, and when no history lookup is needed it builds its fallback with `i0_2.r0(source.initialPosition)`. `createMedia` logs through `Logger.e`. The other loaders are moving to `Single<Media>` together: `DefaultMediaLoader`, `LiveLoader`, `SourceMappingMediaLoader`, `MergingMediaLoader` and the post-processing loaders. This override therefore has to match, or it will no longer conform to `MediaLoader.load`. So I switch the import to `io.reactivex.Single`, change the return type, and use `Single.just` for the fallback position. That keeps the value emitted on that branch the same: the raw `initialPosition`, which is later clamped at 0 by `coerceAtLeast` in `createMedia`. I also move the log call to `Logger.error`. I keep the message text identical, since other code or people may rely on it.

I am keeping the scope narrow. The history branch still ends in `.d1(yx.b_2.d())`. `SourceMappingMediaLoader` moves its equivalent to `Schedulers.io()`, but I am not touching this call here, and whether it should follow still needs a look. The `invalidParameterLoad()` early return for non-`AudioPlatformSource` inputs stays as it is. A test should pin down three things: a non-audio source yields the invalid-parameter error, a source without history emits Media starting at its initial position, and a negative position starts at 0.